The physician filter dialog gets the wrong height. The content is measured against the maximum height as its width, yet the window is then laid out at the maximum width. Text can wrap differently at the real width, so the dialog clips or leaves gaps. It should size to its content at the width it actually displays.

In DialogPhysicianFilter the window's decor view is measured before calling setLayout(maxWidth, height). Right now both measure specs are built from maxHeight with AT_MOST. The width spec is therefore wrong: the view is measured as if it could be up to maxHeight wide, but it is then shown exactly maxWidth wide. Rows whose text wraps differently at those two widths give a measured height that doesn't match what is drawn. A dialog can be cut off, or a short list can get a window taller than it needs.

The fix is to measure the width as EXACTLY maxWidth, which matches the setLayout call. The height stays AT_MOST maxHeight, so the existing wrap-or-scroll behaviour described in the comment still holds. A test should open the dialog with long physician names and a short list, and check that the window height equals the content height at maxWidth and never goes over maxHeight.